The add and remove item subcommands in the command handler no longer compile. Reading the "Alloweditems" list from the config does not type-check against List<Integer>, so the plugin cannot be built. Admins need these commands to manage which item ids are allowed.

Both the add and remove-item branches assign the result of config.getList("Alloweditems") straight to a List<Integer>. The compiler rejects this because getList probably returns a wildcard-typed list (List<?>), which is not assignable to List<Integer>. This likely follows a Bukkit API update. The smallest fix is an explicit unchecked cast to List<Integer> at both call sites. The rest of each branch stays as it is: add, contains, config.set and saveConfig.

I could rebuild the list with getIntegerList, but that hands back a new list and would change behaviour in subtle ways. A cast keeps the logic as it is and only restores compilation, at the cost of an unchecked warning.

One edge case remains. If the config list holds non-integer entries, the cast does not catch them, and contains may simply not match. Also, removal must go through remove(Object), not remove(int), so that the matching id value is dropped and not the element at that index.

A test should add an id, then remove it by value, and check that the saved "Alloweditems" list changes as expected.